The report dialog fails when the user confirms it in a mode that never builds the export-file and secondary-export buttons: reading their state throws a NullPointerException instead of treating export as not chosen. It also has to follow the move of explanation-panel keys to the new per-view enum, so the dialog still compiles and remembers whether its details explanation is shown.

When the user confirms, the handler copies the filter lists into the report and then sets fileSelected and otherSelected straight from exportFileButton.getSelection() and secondaryExportButton.getSelection(). The dialog builds its controls differently per ReportMode, and probably at least one mode never creates these buttons, so the fields stay null and confirming throws before the empty-path check runs. I could give every mode dummy buttons or branch on mode here, but a null check at the read is smaller and reads correctly: no button means nothing was selected, so the flag is false. The check must still tell the user about an empty report path as before.

The explanation panel now takes a DataType, the enum of views whose panel visibility the settings remember, so REPORT_DETAILS comes from it instead of OutputType. Other callers of ExplanationPanel probably need the same switch. A test should confirm in each mode: with no buttons both flags are false and nothing is thrown; with buttons, their states carry through.